The parameter names in the DocBackupService interface no longer describe what callers pass. getDocBackupList's "hql" argument is really a secrecy-type code, "0" or "1", that selects a docLevel filter. findByDocId's "docDocId" is a doc id. The misleading names invite callers to pass HQL. Accurate names and docs are wanted.

In the implementation, getDocBackupList builds its own HQL. The string argument, named docType there, is only compared with "0" and "1". "0" adds a filter on docLevel 1, 5 or 6, and "1" adds a filter on docLevel 2, 3 or 4. Null or any other value adds no level filter. The interface still calls that argument "hql", and its javadoc says callers supply an HQL fragment. So the contract describes something the code never does. I rename the argument to secrecyType in both the interface and the implementation, and reword the javadoc to match. findByDocId's "docDocId" also becomes plain "docId".

These are parameter-name and doc changes only, so the signatures and callers stay binary compatible and behaviour is unchanged. A similar misleading name, docId in DocTypeService.deleteDocType, gets fixed at the same time. A test should pin down that "0", "1", null and any other value each produce the expected docLevel filtering.